The red packet dialog contract names its three flags isVisible, isEnabled and isCancelable. These names do not say what the flags mean. The presenter quietly maps the model's withdraw, adShow and login onto them, so anyone reading RedPacketDialog or RedPacketDialog2 has to look up that mapping to learn why, for example, "cancelable" decides whether the privacy row appears. The contract and both dialogs should instead use names that match the model's meaning: withdraw, ad shown and logged in. Behaviour must not change.

Today DialogContract exposes isVisible, isEnabled and isCancelable. RedPacketDialogPresenter returns model.withdraw, model.adShow and model.login from them, and its class comment documents that mapping. In RedPacketDialog2, bindConfirmButton picks the video button drawable when isEnabled is true and the red packet drawable when isCancelable is true. bindPrivacy shows the privacy row only under isCancelable. bindHintIcon shows the icon if isVisible or isCancelable is true. setConfirmListener requires the privacy checkbox to be ticked while isCancelable is true. None of these read as what they are: an ad-backed reward, a WeChat withdrawal and a login requirement. The generic Android-sounding names even suggest framework semantics the code does not have.

I'll rename the interface methods to isWithdraw, isAdShow and isLogin, following the model's field names. Keeping the old names and adding documentation would leave every call site misleading, so renaming the contract is the better fix. The presenter's overrides, its getSubtitle check, and its comment all need updating. RedPacketDialog and RedPacketDialog2 need their call sites and comments adjusted so that no reference to "enabled" or "cancelable" remains. Any other implementer or caller of DialogContract probably also needs a look, since it won't compile otherwise.

Ordering must stay intact. In the button background when-block, the ad check still comes before the login check, so ad wins when both are set. The hint icon still uses OR of withdraw and login. The privacy gate on click still uses login only. A test should fix these rules with a fake presenter:
- adShow and login both true gives the video drawable.
- login alone shows the privacy row and blocks the click until the box is checked.
- withdraw alone shows the hint icon without the privacy row.
- all false hides the icon.